The circuit list panel assigns the result of SetUtils.putIfAbsent to a throwaway local list (list2, list3) only to append one label to it. The same pattern recurs across the codebase. These single-use temporaries add noise and suggest the variables matter later when they do not. The code should read more directly while grouping labels by pair exactly as it does today.

In CircuitListPanel, two loops each build a CircuitLabel, fetch or create the ArrayList for its pair through SetUtils.putIfAbsent on map, store that list in a local (list2 in the first loop, list3 in the second), and then add the label. Neither local is read again. The comment about labels with the same pair sharing one list still holds, because putIfAbsent's return value is what receives the add. I can cast that return to List and call add on it directly, so each block becomes one statement. Behaviour stays identical: same map, same key from getPair(), same fresh ArrayList passed in, same order of insertion.

I could extract a helper such as addToGroup(map, key, value), but the sweep is simply inlining single-use locals in several places, for example ModuleOperationRegistry, ConfigOption and EnumerationSetRenderer. A new method here would be out of step with the rest. A test only needs to pin down that labels are grouped by pair, with parallel circuits between the same endpoints landing in one list in their original order.